The internal request class that sends action id 8 has a name built from the numeric code, so readers of the account chain in AccountKit cannot tell what the step does. It should carry a name that says it performs a guest login, with no change in behaviour.

Right now the request class only sets actionId to 8 in its constructor and inherits everything else from AccountRequest. In AccountKit, a chained step returns an ErrorTask carrying the result code and message when the previous result is not SUCCESS. Otherwise it builds a new Mode8Request from the session. The name only repeats the number, so anyone reading the chain has to open the class to learn what the step is. This step is the guest login, so I am renaming the class and its constructor to GuestLoginRequest. Keeping the old class as a thin alias would leave the opaque name in use, and it would not add anything.

Besides the class, the import and the construction site in AccountKit need updating. Other references to the old name probably exist elsewhere and still need a look. The new import takes the old one's slot, which leaves the imports slightly out of alphabetical order. The class comment stays as it is. A test should confirm that after a successful prior step, the chain still issues a request with actionId 8. It should also confirm that a failing prior result still yields the ErrorTask with its code and message.